The foreground notification handler uses short, unclear package, class and method names that do not match the public OneSignal SDK or the Kotlin runtime. It should build against those real libraries and still display every foreground push notification unchanged.

Right now SdkInitCallback is a shared singleton that implements OneSignal.OSNotificationWillShowInForegroundHandler through a method named `a`. That method calls `Intrinsics.d` on the event, then calls `it.a(it.d)`. In effect it completes the event with the event's own notification, so the notification is shown as it is. The imports point at `i.f` and `d.x.c`, and the member names do not line up with the SDK's documented API. Because of that, the `@Override` and the calls cannot resolve against the published artifacts.

I will map each name to its public counterpart. The method becomes `notificationWillShowInForeground`, the null check becomes `Intrinsics.checkNotNullExpressionValue`, the field read becomes `getNotification()`, and the completion call becomes `complete`. I am keeping the singleton class rather than switching to a lambda, because VoucherNotifier now installs `SdkInitCallback.INSTANCE` through `setNotificationWillShowInForegroundHandler`. I will keep passing the event's own notification to `complete`, since passing null would probably suppress the display. The same import move is needed in VoucherNotifier, the snackbar observers and the Kotlin service extension. A test should check that a foreground event is completed with its own notification.